The animation bottom panel in the editor currently relies on an unclear constraint helper type with single-letter methods (f.f.c.c). It also calls a seek bar range method that apparently no longer matches the seek bar's API. The panel should build and keep working: the indicator still slides under the chosen animation tab, and the duration slider still shows seconds.

Right now updateIndicator builds an f.f.c.c. It calls c(animationRoot) to copy the layout's constraints and a(...) twice to pin the indicator's start (6) and end (7) to the selected title. Then b(animationRoot) writes them back. Those are clone, connect and applyTo on androidx ConstraintSet. So I'll use androidx.constraintlayout.widget.ConstraintSet directly with the same arguments, which keeps the behaviour and makes the intent readable. I'm keeping the raw side ints 6 and 7 rather than the START/END constants so the values stay exactly as they are, and the existing comment still explains them.

For the speed seek bar, the call with a "s" unit and one decimal needs to become setRangeWithUnit, which probably is the seek bar's unit-aware overload. The bounds stay 0.1 to maxDuration, which is clamped to at least 0.1, so a very short clip still gives a 0.1..0.1 range. I still need to confirm that setRangeWithUnit exists with this signature. A test should check that selecting each tab moves the indicator under it, and that the slider reports seconds for both short and long clips.